The config-mode parsing helpers are currently called as free functions that take the string as an argument, so call sites read awkwardly. They should be callable directly on the string they parse, so the setup code reads naturally, with the same parsing results and the same fallback order as today.

In StartViewModel the device-setup code builds iotAddInfo. It fills configMode by passing iotAddInfo.communicate to parseConfigModes. It then picks curConfigMode in a fixed order. A non-empty iotAddInfo.defaultCommunication wins first. If the server's defaultCommunication is empty, the first parsed mode is used. Otherwise the server value is parsed. Each parse is a free-function call with the string as its argument. The helpers only depend on that string, so I want them as String extensions, parseConfigModes() and parseConfigMode(), which read left to right at the call site.

The priority logic and the comment about configMode.first() failing on an empty list stay exactly as they are. This is a call-shape change only. The helper definitions need to be turned into extensions, and every other caller in the project probably needs the same update, so I have to search for remaining free-function uses. A test should pin down that both parsers return the same modes for the same inputs as before, including for empty text.